Many callbacks and view models build status events, coordinates and one-item lists through a helper whose class lives in the RecyclerView package and whose methods have unclear one-letter names. Callers should use one clearly named app-level helper instead, so the code stays readable and isn't tied to an unrelated library package.

StoreDistanceCallback reads the latitude from the address bean in UserSession. The longitude, though, comes from a0_2.z(), and the name says nothing about what it returns. Other callers use the same helper in the same opaque way: r(0) and s(1, msg) for status events, c() and z() for latitude and longitude, p(url) for a single-item list. All of it sits under androidx.recyclerview.widget, which has nothing to do with any of this. I'm replacing those calls with AppHelpers in app.util, giving each method a meaningful name: event, latitude, longitude, listOf. Keeping the old class and only adding comments would leave every call site cryptic.

This is a rename only. Arguments stay the same, and in this file the latitude is still parsed from the address bean. The remaining references in the other callers and view models have to move together so the old class can be dropped. A test should confirm that AppHelpers.longitude() returns what z() returned, and that event(1, msg) and event(0) produce the same status events as before.